MapDomainPanel still targets the old monitor API. Its constructor takes the retired MonitorView type, and fetchData calls the config helper's plain execute and the old response check. Like the other monitor panels, it should build and behave against the current base classes and helper methods.

Today MapDomainPanel imports MonitorView, and its single-argument constructor accepts a MonitorView and passes it to super. fetchData runs the command through MainFrameController.getConfigHelper().execute and validates the result with isValidResponse. If the check fails, it blanks mapDomainText. The sibling panels are moving off that API. They switch to handleWithTimeout and checkAuth, and their constructors now take the newer parameter types. This panel has to follow or it no longer fits the shared base. The MonitorPanel base probably accepts a plain java.awt.Component now, so I widen the constructor to Component rather than picking one concrete view class. I should confirm that signature in MonitorPanel.

The control flow stays the same. A null command does nothing. A rejected response sets mapDomainText to "". The doc comment still holds: the Component constructor leaves view null, so only the no-arg constructor gives a working panel. Callers that pass a MonitorView need a look. A test should check that a response failing checkAuth yields empty text, that a null argument leaves mapDomainText untouched, and that a valid response is kept.